The sleep player view model and the player code around it refer to ExoPlayer through unreadable names: the player type is `k_2` and its calls are `u()`, `s(...)`, `j0(...)`, `a()` and `f(...)`. Nobody can tell what `loadMedia` or the volume fade does without looking up each letter. The code should use ExoPlayer's public API by its real names (`ExoPlayer`, `isPlaying`, `setPlayWhenReady`, `setMediaItem`, `prepare`, `setVolume`). Every player-using class should follow the same convention, and playback behaviour must stay exactly as it is.

Today `SleepPlayerViewModel` takes its video and audio players as `k_2`. Its `loadMedia` override does five things in order. It checks `u()` and, if true, calls `s(false)`. It builds a `MediaItem` clipped to `playbackDuration` seconds, passes it to `j0`, calls `a()`, then calls `s(shouldAutoPlay())`. The timer tick calls `getPlayer().f(...)` with the fade-in/fade-out volume. Reading the parent's usage, `s` is clearly play-when-ready, `j0` sets the media item, `a` prepares, `f` is volume and `u` is the is-playing check. So each call maps one-to-one onto the named `ExoPlayer` method.

I'm only renaming, not restructuring. Mapping call for call keeps the order intact: pause if playing, set the clipped item, prepare, then apply autoplay. It also leaves the clipping end position and the volume curve untouched. I won't swap the manual pause for `stop()`, and I won't route through the base `loadMedia`. Either change would alter behaviour, and the clipping configuration is specific to this override.

The parent `MindfulnessPlayerViewModel` has to change in step, because the override signature must match `loadMedia(player: ExoPlayer, url)` and `getPlayer()` must return `ExoPlayer`. The other places that take these players also need updating. Those are the app-level subclass, `MediaPlayersController` with its `y0_2.d_2` listeners becoming `Player.Listener`, and the fragment that builds the players. Any other reference to `k_2` probably needs a sweep too.

For tests, a mocked `ExoPlayer` should verify the following. `loadMedia` calls `setPlayWhenReady(false)` only when `isPlaying` is true. It then calls `setMediaItem`, `prepare` and `setPlayWhenReady(shouldAutoPlay())` in that order. The timer tick passes 0.5 to `setVolume` at 2500 ms.